Energy fields reported in kWh or MWh are currently misread. Unit lookup matches by suffix, so a "kWh" unit is taken as plain Wh, and the energy conversion has no path for kilo- or megawatt-hours. Those readings come out 1000 or a million times too small. Time-of-day and week-time fields should also be recognised as time references, each with a wrap-around limit.

The unit resolver walks Unit.values() and returns the first unit whose trimmed spec text is a suffix of the field's unit text. For "kWh" or "MWh", the Wh spec matches first, or at least possibly does depending on enum order, so the field is treated as WATT_HOURS. The energy conversion switch also handles only WATT_HOURS and BTU among the cases visible here, so larger units are never scaled. I am making the lookup an exact match on the trimmed unit text, which removes any dependence on enum order. I am adding KILOWATT_HOURS (×1e3) and MEGAWATT_HOURS (×1e6) cases to the conversion. Those enum constants and their spec strings probably need adding to Unit, and I should check that no existing unit relied on suffix matching, for example text carrying a prefix.

For Time and WeekTime fields I am setting timeRef with a maximum of 24*60 and 7*24*60 minutes, so later code can wrap these values. The field class needs those members. Tests should cover exact matches for "Wh", "kWh" and "MWh", the scaled conversion results, and the timeRefMax values.